When an app is cloned from one phone to another, the clone screens get nothing while the app's package is being copied on the old phone or installed on the new one. Progress looks frozen during the slowest step of each app. Separately, if the old phone sent only the package and no app data, the data restore step on the new phone still tries to unpack data that is not there instead of finishing. The screens should be told when the package copy and the package install start and end. A package sent without data should restore as a success.

Right now the backup path asks the package manager for the app's `ApplicationInfo` and copies `sourceDir` into `apkCopy`. It returns 2 if `sourceDir` is null or the copy fails, and otherwise goes on to hash the copy. No message reaches the callback around that copy. On restore, the code checks that the apk file exists, returns 5 if it doesn't, runs a full install through `PackageInstaller`, and only at the end sends `MSG_RESTORE_SUCCESS` and returns 4. The screens can't tell "copying or installing" apart from "stuck". The clone screens probably already listen for specific message codes for package backup and install start and end, so I'll send those codes through the existing `sendMsg(..., callback, obj)` path rather than invent a new channel.

For backup, I'll send the start message, then compute a `copied` flag, then send the end message, and only after that return 2 if the copy failed. That way the end always follows the start and a screen isn't left waiting. For install, the start goes after the apk check and before the installer session is opened. The end goes right before the existing success message, so a listener sees install start, then install end, then restore success.

The data restore method currently returns 5 only when `getDataPath()` is null. If the path is non-null but no file exists there, it carries on into `CryptoUtils` tar handling. The old phone can send the package alone, so a missing data file should end the step as success (4), not be treated as an error. A test should register a client the way `BindServiceBaseActivity.ServiceCallback` does, run a fake app through backup and restore, and idle the main looper. It should pin down that the start and end codes arrive in order ahead of the success message, and that restoring with no data file returns success.